The complexity-based leaderboard screen still uses its own dedicated binding class. It should use the app's shared shimmer-list binding instead, like the other list screens, so it keeps getting the leaderboard view model. This keeps one list-layout binding to maintain and prevents the screen from drifting out of step with the rest.

Right now LeaderboardComplexityListingActivity holds an ActivityLeaderboardComplexityBasedBinding field, imported from the databinding package. After building the LeaderboardViewModel through ViewModelProvider with a LeaderboardViewModelFactory, it calls binding.setViewModel(viewModel). The goal is to use the shared ActivityShimmerListBinding from the binding package. That class takes its model through bindItem rather than setViewModel, so the setter call has to change along with the field type and the import.

Changing only the type and import is not enough, because the shared binding exposes a different setter name and the call would not compile. I still need to check three things. First, that the layout inflated in onCreate actually produces an ActivityShimmerListBinding. Second, that bindItem accepts a LeaderboardViewModel. Third, that any other members the activity reaches through binding, such as the recycler it sets a LinearLayoutManager on, exist on the shared class under the same names. A test should open the screen for a given complexityType and check that the list fills with the trimmed top entries once the view model delivers data.